The download-file dialog only shows whether a download is running at the moment it is built, from the isDownloading flag passed to the constructor. After it is on screen it cannot react when a download starts or is cancelled. The open dialog should switch between the confirm label and the loading overlay as the download state changes, so users see the real state.

Today DownloadFileDialog takes isDownloading once in its constructor, stores it in mIsDownloading, and applies it while the dialog sets itself up. From then on nothing can tell the dialog that the state has changed. The confirm listener calls mOnDownloadFunction, and that callback can start a download or cancel one already running. So after a tap the dialog keeps showing whatever it showed when it was built. I will add a public method, updateState(isDownloading). The caller runs it whenever the download starts or stops. It clears the confirm TextView's text while downloading and shows mViewLoadingBg and the ProgressBarExt mViewLoading. Otherwise it hides both and puts the label back. I will not rebuild or reopen the dialog for this.

To restore the label I need its text, and I would rather not hardcode a string that could drift from the layout. So in onCreate, right after setContentView, I read mTvConfirm's text into mConfirmText. The confirm listener stays attached while downloading, so a second tap still reaches the callback, which is how a download gets cancelled. mConfirmText starts as an empty string, and updateState uses findViewById, so it is probably only meaningful after onCreate. Calling it earlier needs a look. A test should check that toggling the state flips the label and overlay visibility both ways, and that the original label text comes back.